The chapter-list observer in the reading screen reaches the activity's presenter through an upcast to `BasePresenter` and then casts it back to `BookDataSource` four separate times under different local names. This is noisy, hides that all four are the same object, and leaves unchecked casts around. Please tidy this up so the observer reads the presenter once, with its real type, and behaves exactly as before.

Right now the observer, once the chapter list arrives, stores `activity.presenter` in a `BasePresenter` local. It then casts that to `BookDataSource` to set `book`, casts it again as `chapterSourceTyped` for the null check and current book, again as `dataSource` to set `chapters`, and once more as `serverSyncSource` before posting `saveBook` through `AsyncTask.execute`. Every one of these is the same presenter instance, so the separate names only suggest different objects where there is just one.

Because `activity.presenter` already has a type that converts to `BookDataSource` without a cast, I can take it into one `BookDataSource dataSource` local at the top and reuse it everywhere. The `BasePresenter` local then has no purpose, and neither does the `mvp.BasePresenter` import. I considered keeping a single cast from `BasePresenter` to limit the change, but a cast the type system doesn't need only hides a real mismatch if one ever appears, so I'd rather let the compiler check it. If the field's declared type turns out not to fit, compilation fails and I'll see it at once.

The order of operations stays the same. `book` is assigned first, and the `dataSource != null && dataSource.book != null` check comes after that assignment, just as it did with the old locals. That order means the `dataSource != null` half of the check can't do its job, which is worth a separate look. Tests should show that an empty list still calls `showEmptyCategory`, that a non-empty list still updates `tabAdapter` and `chapters`, and that `saveBook` still runs when `book` is set.